Tapping "download family" while there are unsynced local voter edits uploads those edits and then downloads the voter data instead of the family data. The family list is never refreshed, and the family count stays stale. Separately, the database download streams straight over the live database file, so a download that fails partway leaves a truncated, broken database on the device. After a sync, the download the user actually asked for should run. An interrupted download should leave the existing database intact.

Both download buttons in SettingActivity check `databaseHelper.isNeedSync()` first and call `uploadLocalWork()` when local changes are pending. Every exit path out of `uploadLocalWork()` hard-codes `downloadData(userType)`. That covers the empty-list shortcut, the success branch after `updateMappedBySN`, the error-message branch, both catch blocks and `onFailure`. So the family button's sync path always ends in a voter download. `downloadFamilyData` only runs when nothing needs syncing, which is why a user with pending edits never gets fresh family data.

The code suggests passing a parameter into `uploadLocalWork()`. But the continuation runs inside Retrofit callbacks, and the decision has to reach six call sites. I prefer a single field, `syncThenFamily`, that each button sets just before calling `uploadLocalWork()`, plus a small `downloadAfterSync()` that picks `downloadFamilyData` or `downloadData`. Every existing `downloadData(userType)` call inside the sync flow becomes `downloadAfterSync()`. The voter button must explicitly reset the flag to false, or a stale true from an earlier family tap would misroute it. In `onFailure` the download still runs before `hideLoading()`, and I'll keep that ordering and only reword its comment.

The second problem is in the database download. Right now the response body is written through `FileOutputStream(outputFile)`, directly over the database at its real path. An `IOException` mid-stream leaves a partial file where the database was. I'll write the stream to a sibling file, `outputFile.path + ".download"`, in the same directory the code already creates with `mkdirs()`. Only after the nested `use` blocks finish do I copy it onto `outputFile`.

The obvious alternative is renaming the temp file over the target. I'm deliberately copying the bytes in place instead, so that database connections already open on that path see the new contents rather than a file that has been swapped out from under them. The catch block deletes the temp file as well, so a failed download doesn't leave a stray `.download` file behind. The successful path deletes it after the copy.

Some edge cases remain. The copy step itself can still throw an `IOException`, and the existing catch would then report failure via `showDownloadDBProgress(2)`. A failure there could still leave `outputFile` partly written, but the window is now a local file copy rather than a network transfer. The early `return@launch` on a null body happens before any file is written, so no temp file is left over. I should double-check that nothing else in the project already uses a `.download` suffix next to the database.

The test should reproduce the user-visible bug. After the existing voter sync assertions, edit voter "4" so there is pending work, then tap `R.id.downloadFamily`. It should wait until `tbl_family_list` holds 4 rows and confirm the server received mobile "9822222222" for voter 4, which proves the sync ran first. It should also check that `tvUpdatedFamily` ends with ": 4", which proves the family download, not the voter one, ran afterward. Before the fix, the family table would not be refreshed on this path.